On a connected call, the audio button on the call card should open the audio route sheet. The sheet should list the routes Telecom reports for the call, with the one in use first, and picking one should switch the call's Telecom connection to that route. Today this sheet does not work end to end, so users cannot move a call to the speaker from this screen.

CallAudioFragment extends CallAudioFragmentBase with only the binding type as a parameter. Because of that, handleEffect receives a bare ViewEffect and renderUI a bare ViewState, and renderUI has to cast to AudioState before it can submit availableDevices to the adapter. I want the base to carry the state, effect, event and view model types, so the fragment declares CallAudioFragmentBase with FragmentCallAudioBinding, AudioState, AudioEffect, ViewEvent and CallAudioViewModel. Then handleEffect takes AudioEffect and renderUI takes AudioState directly. This lets the compiler check that the when over AudioEffect.NavigateBack and the state fields match this screen's view model. The alternative is to keep casting in each override, which moves those mismatches to runtime. The existing `state as AudioState` cast becomes redundant, but it does no harm. The base class still needs its generic signature updated to match. EmptyCallStateLambda now returns the AudioEffect.NavigateBack type as CallAudioEffect, so those types need to agree too.

The show listener is now built as BottomSheetShowListener(it, 1). I still need to check what that second argument controls in BottomSheetShowListener. It is still only set when dialog is non-null. The wiring around the fragment also has to exist. That means a FragmentCallAudioBinding with its required list_audio_devices RecyclerView, and a CallAudioInjector entry in the fragment component. The test should pin down the whole flow. Clicking button_speaker on the call card opens the sheet, the sheet shows a row for each of the two reported routes with the active one first, and picking the speaker makes the connection request ROUTE_SPEAKER.